In the abstract class irrigate, every subclass has to implement createPath itself, even though most of them only want a straight segment between the two coordinate pairs. Give createPath a default straight-line behaviour, so that subclasses override it only when they want a curved path.

Right now createPath(x1, y1, x2, y2) is abstract in irrigate. Every concrete subclass must supply a Path, and the method doc only says that how the two pairs shape the path is up to each subclass. The simplest sensible shape is a new Path that does moveTo(x1, y1) and then lineTo(x2, y2). I make that the default body. Subclasses that want a curve keep their override and still win. I keep the method public and non-final so overriding still works. applyLayer and applyTypeface stay abstract.

The class Javadoc says the concrete methods never call the abstract members, and it lists createPath among them. Once createPath is concrete, that sentence is wrong about it, so I drop createPath from the list. It is probably worth checking whether any subclass's override just duplicates the straight line and could be removed. A test should build a Path from a minimal subclass and confirm it starts at (x1, y1) and ends at (x2, y2).